The withdraw dialogs (bind pay account, pay-type choice, success notice, and the "cannot withdraw" tip) do not get data bindings from the app's binder mapper. Inflating them or calling DataBindingUtil.bind on an inflated view yields nothing, so these dialogs cannot use their bindings. They should resolve like the other registered layouts.

Right now the mapper's BINDINGS table has an empty "withdraw" section, so none of the four withdraw dialog layouts map to a binding constructor. getLayoutId(String tag) always returns 0, so DataBindingUtil.bind(view) can never find a layout from the root's tag. I will register the four withdraw layouts against their *BindingImpl constructors, the same way the other sections of the table do. Each constructor calls mapBindings and setRootTag. For the withdraw Impls that are present, slot 0 is the root and the id'd views fill the slots after it.

For getLayoutId, the tag DataBinding puts on the root has the form "layout/<name>_0". I remove the "layout/" prefix and the "_0" suffix, then look the name up reflectively as a field of com.weldeza.home.R.layout. That field lookup works for withdraw layouts only if the home module's R.layout also holds them, which is probably true for merged resources but still needs a check. A null tag, a tag with a different prefix or suffix, or a missing field all return 0. A test should show that bind() on an inflated dialog_withdraw_tip root returns a DialogWithdrawTipBindingImpl, and that a malformed tag returns 0.